GradientRingView declares its lazily built paint, rect and rectF fields with unclear helper types, and checks its parameters the same way. The names al.k_2, al.f.b and ml.k_2.f say nothing about what they do, and the similar k_2 names in different packages are easy to mix up. The view should use the standard Kotlin runtime types and checks for these. Its behaviour, lazy creation and null checks must stay the same, and it should read like the other classes being moved over.

Right now the constructor builds paint, rect and rectF by passing PaintProvider.INSTANCE, RectProvider.INSTANCE and RectFProvider.INSTANCE to al.f.b. It stores the results in fields typed al.k_2. Both the constructor and onDraw check their argument through ml.k_2.f, with the parameter name as the message. The two k_2 names come from different packages, and nothing in the names says one is a lazy holder and the other a null-check helper. That is the confusion to remove. I'll swap in kotlin.Lazy for the field types and LazyKt.lazy to build them. Parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "context" and "canvas" messages. The other view models and ShareInfo are getting the same treatment. In the view models I see the Intrinsics calls written fully qualified, and I'll do the same here so no stray import clashes.

The three providers now get passed to LazyKt.lazy, which takes a Function0. ShareInfo's GsonFactory is being moved onto Lambda and Function0 alongside this. PaintProvider, RectProvider and RectFProvider probably need the same move, so I still need to check them. Nothing about the colour defaults or the drawing order in onDraw changes. A test should pin down three things: a null context or canvas still fails naming the parameter, each lazy field returns the same instance on repeated access, and the ring still draws after the rect and gradient refresh.